In the delete-photo dialog, the fields and locals have vague names: `id`, `data` and `tokenreal`. They say nothing about what they hold, and `id` reads like a shadow of common Android names. They should be renamed to say they hold the document being deleted, its id and the auth token. The dialog's behaviour must not change. This is part of a wider naming cleanup across fragments.

Today `onViewCreated` reads the "qwer1234" argument and casts it to `DocumentDriver`, storing it in `data`. It copies `data.id` into the field `id`, then calls `deletePhoto`. That method reads the token once into `tokenreal`. It then sets a click listener on `buttonConfirmCancellation` that calls `editViewModel.deleteDocumentPhoto(tokenreal, "1", DeletePhoto(id))` and navigates to `editProfileFragment`. The names are the only problem. `data` and `id` are generic and easy to confuse with framework members. `tokenreal` is unclear. I'm renaming them to `document`, `documentId` and `token`, which matches the renames in the other fragments in this cleanup.

This is a pure rename, so the data flow has to stay identical. The cast is still non-nullable and still throws on a missing argument. The token is still read at setup rather than on click. Navigation still runs without waiting for the delete result. I'm not fixing those here. The new names are private, so nothing outside this class should break. A quick search for stray uses is still worth doing. A test can check that confirming calls `deleteDocumentPhoto` with the stored token, "1", and a `DeletePhoto` carrying the passed document's id.